When a scanned result is an email, phone number or SMS, tapping its action uses the first line of the displayed text as the address or number. That text can start with a label such as "Home:", which breaks the mailto/tel link. An SMS also loses its message. Each action should use the parsed address or number, and an SMS should come with its message prefilled.

Today ResultClickListener builds the email, dial and SMS intents from firstLine(text). That is the first line of the formatted display text, not the parsed value. For an email the display text may begin with a "Home:" or "Work:" label, so the mailto URI ends up with the label in it. The SMS case passes only a number-ish first line and drops the message body. The result object already carries parsed parts: email.address, phoneDetail.number, and service, whose first is the message and second the number. With ResultBuilder's fields now typed (EmailDetail, PhoneDetail, ServiceHolder) instead of Object, I can read them directly.

I prefer the parsed values, with firstLine(text) kept as the fallback whenever the detail or its field is null. That way results built without a detail still behave as before. For SMS I put the message into the "sms_body" extra only when first is non-null. A test should cover an email with a labelled first line, a phone with and without phoneDetail, and an SMS whose intent carries both the smsto number and the body.